The Home Alignment dialog on the Style & Themes screen is a plain grid of outlined buttons. It ignores the launcher's theme colours and gives no sign of which position is stored now. It should look like the other settings dialogs. The title should read "Change Alignment" in the launcher's own style, above the themed 3x3 position grid, with cells sized to the screen width. The stored position should be framed with a 2 dp border, and tapping a cell should store that position and close the dialog. The font dialog's title should read "Change App Font", to match.

ScreenPositionPicker already draws the themed grid. Its panel background blends themeColor and textColor at 0.2, and it lays out three rows of three boxes with spacers between them. Each cell gets themeColor and a second colour blended at 0.8, and a border of 2.0f when settingsViewModel.getFavAppPos() equals that cell's key, such as "TOP_LEFT" or "CENTER", and 0.0f otherwise. The problem is that the dialog does not use it. PositionPicker builds its own Column of OutlinedButtons, so none of this styling or framing reaches the user. I plan to have PositionPicker host ScreenPositionPicker, with a SettingsContentLambda title (kind 4), the settings and common view models, and a ScreenScaler built from the configuration's screen width.

Once the picker is actually reached, its calls have to be right. Each of the nine cells calls ComposeHelpers.OptionButton with the long positional argument list and the raw composer. The helper that takes exactly that list is ComposeHelpers.NameCard, and it wants the composer wrapped through S.o_2.of(composer). The panel background goes through BackgroundKt.a, which I am changing to androidx.compose.foundation.a_2.a. I switch all nine cells to NameCard in the same form.

I also want a readable composable named OptionButton for source-form panels. It would take textSize, onClick, text, a Dp border, container and content colours, and a bottom padding, and forward to NameCard with the other parameters left at their defaults. That wrapper is no good for the grid, though. The picker passes a size in the tenth position and uses its own default mask (28784), and the wrapper does not expose either. So the picker should call NameCard directly. Routing it through the wrapper would change the cell sizing, which I want scaled by percent of the screen width.

Everything else in the picker should stay as it is. That covers the trailing 384, 54 and 28784 arguments, the per-cell colours and the equality checks against getFavAppPos(). It also covers the composer.end(true) calls, which close each box before its spacer and then close each row and finally the column. Getting those out of order would nest a spacer inside a box or merge rows. The caller passes actions in an unusual order (top left, top right, top centre, and so on). The grid takes them row by row, so I need to check that each label still gets its own action: "Top Right" must store TOP_RIGHT, not TOP_CENTER.

The font dialog's title currently reads "Choose Font". I am replacing it with SettingsContentLambda kind 5, which probably renders "Change App Font", so the dialogs share one title style. The font-size dialog has to be checked the same way, since the test expects the title "Change App Font Size" and framed option buttons there too.

The test should run at a tall screen qualifier so the whole grid lays out. It stores "font_size" as "LARGE" and "fav_app_pos" as "CENTER", then reads each button's border width through its inspectable "border" modifier. It should find 2 dp on "Large" and 0 dp on the other three sizes, then tap "Medium" and expect "MEDIUM" in the store. Then it opens "Home Alignment", waits for "Change Alignment", and expects 2 dp on "Center" and 0 dp on "Top Right". After tapping "Top Right", "fav_app_pos" should be "TOP_RIGHT". The existing font test should also wait for "Change App Font".